The e-gift voucher header shows each voucher's number and PIN swapped: what should appear as the voucher number is displayed as the PIN, and the reverse. Customers need the two shown correctly so they can read and use their vouchers.

Right now buildVouchers turns each EgvItem into an EgvVouchers object. It puts item.getCode() into the PIN, item.getName() into the amount, and item.getValue() into the voucher number. The Javadoc above the method describes that same mapping. The item's code actually carries the voucher number and its value carries the PIN, so the screen shows them the wrong way round. I will swap the two setters so that code goes to setVoucherNumber and value goes to setPin. The amount still comes from the name. I will also correct the Javadoc so it states the new mapping.

I could instead swap the fields where the EgvItem objects are built. Other readers of EgvItem probably rely on what code and value mean now, though, so fixing the mapping where it is consumed is the narrower change. The guard on a null state, a null list, or an empty list stays the same, so an empty list is still returned. A test should build an item whose code and value are distinct and check that voucherNumber equals the code, pin equals the value, and amount equals the name. It should also check that a null state gives back an empty list.